The Android picker code carries two poorly named identifiers that make it harder to read and search. In RCTTimePicker, the field holding the remembered half-day (上午/下午) selection index is spelled "htlfDayTimeSelectOptionIndex", a typo for "half". Both RCTTimePicker and RCTMultiPicker also call the array from splitting a default value "dTsplit", which says nothing about what it holds. The request is to give these clear, correctly spelled names. Picker behaviour, the defaultSelect handling and the events sent to JavaScript must not change. Both identifiers are internal, so no public API is affected.

RCTTimePicker keeps the 上午/下午 choice in a private int field, htlfDayTimeSelectOptionIndex, which starts at 0. The field is used in four places. setDefaultSelect writes it from getHalfDayTimeSelectOptionIndex(value). The options picker builder passes it to setSelectOptions. The onOptionsSelectChanged callback stores options1 in it, so the next show() reopens on the last choice. The show path reapplies it with pvHalfDay.setSelectOptions before calling show. The name is a plain misspelling of "halfDay", and it sits next to the correctly spelled getHalfDayTimeSelectOptionIndex method, which makes searching awkward. I'll rename the field to halfDayTimeSelectOptionIndex. That matches the getter's wording and the other half-day names such as halfDayTimeOptions and pvHalfDay.

The second name, dTsplit, appears in setDefaultSelectValue, which splits a date string on "-" and only handles it when there are at least two parts (year and month). RCTMultiPicker uses the same name in its three-, two- and one-column branches, each splitting defaultValueString on "～". The name is unclear about what it holds. I'll call the local "parts" in every one of these places. The fix is a rename, not a restructure. I could pull the repeated contains/indexOf fallback in RCTMultiPicker into a helper, but that changes structure, and this task is only about names. I'll leave it out so the change stays easy to review.

Everything that uses these names has to change in the same pass, or the code won't compile. That means all four uses of the field and every index into the split array in both files. The field is private, so nothing outside RCTTimePicker can depend on its name. The split arrays are locals, so they are contained too. I'll also check comments and any string search elsewhere in the project for the old spellings. Comments should stay accurate, but none of the ones I've looked at name the field. The separators ("-" and "～"), the length checks (at least 2 in the time picker; exactly 3, 2 or 1 in the multi picker) and the fallbacks (index 0, or size/2 in the one-column case) all stay exactly as they are.

No new behaviour needs a test, but existing behaviour should still hold after the rename. A defaultSelect value should open the half-day picker on the matching option. Picking an option and reopening should show that option. A date string with year and month should still be parsed. Multi-picker defaults with one, two or three "～"-separated parts should still resolve to the same indices.